Several methods in the attachment preview pages are named for something other than what they do, and this misleads readers. A method called computeStartRect returns a container view, not a rectangle. The file type resolver's resolve is vague. Rename them so each name says what it returns or does, with no change in behaviour.

In this fragment, computeStartRect() returns a View. computeIconBounds and the default-extension branch only use it to find children such as R.id.attachment_icon and R.id.preview_default_extension. Nothing about it is a rect: the actual rect is built later from the icon's height. FileTypeResolver.resolve() gives back an object that every caller casts to FileType, so a name that says it resolves a type reads better. The base AttachFragment has similar mismatches. getAccessor() only sets clip bounds on whiteViewLayout. onLoadDone() is an empty hook that, going by its new doc comment, exists so a zoomable image can return to its initial scale when the page leaves the screen.

I am renaming these rather than adding wrapper methods next to the old names. Keeping both would leave the misleading names in use. Because these are inherited or shared methods, every subclass and caller has to move in the same step. That includes ImageFragment's thumbnail lookup and both resolve call sites. Any subclass overrides of the renamed base hooks probably also need a look, or they will silently stop overriding. Behaviour should be identical. A test should pin down that the icon bounds and the default-extension bitmap still come from the same views, and that the resolved FileType for a given extension is unchanged.